The login response model exposes its resolved values (token, valeter id, name, dealership id and name, role) through Java-style getter functions, so Kotlin callers must write calls like getResolvedToken() instead of reading resolvedToken as a property. This feels out of place next to the rest of the data layer. The values should read as ordinary read-only Kotlin properties. The precedence each one follows when picking the first non-blank value must not change.

Today LoginResponse has a set of get-prefixed functions: getResolvedToken, getResolvedValeterId, getResolvedName, getResolvedDealershipId, getResolvedDealershipName and getResolvedRole. Each one returns firstNonBlankNullable over several candidate fields. Some also call into nested objects. The token falls back to data?.getResolvedToken(), and the name and dealership-name lookups call user?.getResolvedName() and data?.getResolvedName(), plus the dealership-name equivalents. These are really derived values with no arguments, so they suit Kotlin properties with custom getters better. Callers would then read loginResponse.resolvedToken.

I'm turning each function into a val with a get() body and keeping the argument order exactly as it is. The doc comments depend on that order: top-level ids win over the numeric user id, and nested user and data names beat the top-level name fields. Using getters rather than stored vals matters. Being a data class, stored values would be computed at construction, and a stored val in the body would not take part in equals or copy semantics in the same way. A getter recomputes from the fields on every read, just as the functions do now.

The nested calls need the same rename. That means UserDetail and LoginResponseData probably have to expose resolvedName, resolvedDealershipName and resolvedToken as properties too. Every call site in the repository and view models also needs updating. Both of those still need a look. A test should check the precedence for each property: blanks are skipped, nested names beat top-level names, top-level ids beat the user id, and the result is null when every candidate is blank.